The sign-in sequence for the test user (filling in username and password on LoginActivity, clicking sign-in, then waiting for the started activity) is written out twice: once as a private helper in SyncTest and again inline in the settings backup test. The test suites should share one sign-in routine, so that the credentials and steps are kept in one place and cannot drift apart.

SyncTest has a private signIn() that builds LoginActivity, sets etUsername to "amara.kamara" and etPassword to "password123", clicks btn_signIn, and returns the intent that await pulls from shadowOf(login).nextStartedActivity. SettingsTest's databaseBackupIsSentToTheServer repeats those steps inline before building MainActivity from the result. SettingsTest already imports SyncTest.Companion.await, so the natural fix is to move signIn into the same companion object next to await rather than create a new shared utility file. The helper uses only the companion's await and Robolectric, with no instance state such as the server field, so it works there unchanged.

After the move, SettingsTest imports SyncTest.Companion.signIn and drops its imports of EditText and LoginActivity, which are no longer used. View is still needed for other code. SyncTest's existing call sites should resolve to the companion function without edits. The existing tests themselves check that sign-in still reaches MainActivity and that the backup test still passes.